BackupFailDialog can only be opened from a BaseActivity subclass, even though it needs nothing beyond a plain AppCompatActivity. Screens built on other activities therefore cannot show the backup failure message. It should accept any AppCompatActivity, as the other dialogs in this batch are meant to.

Right now BackupFailDialog's constructor takes a BaseActivity<*> and passes it straight to BaseDialog with the shared file-large inflater. Inside the dialog nothing relies on BaseActivity-specific members, so the dependency is only in the signature. I widen the parameter to AppCompatActivity and swap the import. This assumes BaseDialog itself accepts an AppCompatActivity, which I still need to confirm. Existing callers that pass a BaseActivity keep compiling only if BaseActivity extends AppCompatActivity, which is probably true but worth checking.

The same sweep touches the throttled-click helper in app.util. Its lambda parameter is now called result rather than listener, so the named argument in initContent becomes result = ::onOkClicked. ConcurrentDialog needs the same edit. A test should check two things: the dialog can be built from a bare AppCompatActivity, and a tap on btOk still reaches onOkClicked through the throttle.